The Hibernate proxy subclasses for the JPA entities, such as the ones for RealmLocalizationTextsEntity, RealmAttributeEntity, AuthenticatorConfigEntity and UserFederationProviderEntity, do not build as Java source. They name Hibernate's nested interceptor types by their binary `$` names, which the compiler does not resolve. The whole set of proxies must compile again without changing how they behave at runtime.

An unattached proxy should still return the stub value: null from getters, false from equals and 0 from hashCode, and setters should do nothing. An attached proxy should still pass each call to its interceptor.

Each proxy class keeps a `$$_hibernate_interceptor` field that only `$$_hibernate_set_interceptor` assigns. Every intercepted method does the same thing. It calls a static `intercept` with five arguments: the proxy itself, the `Method` handle resolved in the static block, the argument array, a stub value and the current interceptor. For a non-void method it then returns the result, cast to the declared return type where that type is not Object. Today the field type, the setter parameter and the imports are written as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Those are binary class names, not source names. `Interceptor` is nested inside `ProxyConfiguration`, so javac looks for a top-level type literally named `ProxyConfiguration$Interceptor`, does not find it, and the file fails to compile.

For the interceptor type, the fix is simply the dotted nested form, `ProxyConfiguration.Interceptor`, in the field, in the setter parameter and in the import. The import of `ProxyConfiguration` itself stays. The field's meaning does not change: it is still null until the setter runs.

For the dispatcher, I am not switching to `ProxyConfiguration.InterceptorDispatcher`. I am pointing every call at `org.keycloak.models.jpa.InterceptorDispatcher`, fully qualified at each call site. That class sits in our own package, so its contract is ours to fix, and the proxies stop depending on a Hibernate helper that is probably meant for runtime method binding rather than direct calls from source. Writing the name out in full also keeps it clear of the Hibernate import block, where a short `InterceptorDispatcher` could be read as Hibernate's type. I still need to confirm that our class exists in that package and is public. Its static `intercept` must accept (Object, Method, Object[], Object, ProxyConfiguration.Interceptor) and return Object.

The behaviour for an unattached proxy is the part to preserve. When the interceptor is null, the dispatcher must hand back the fourth argument. Getters and `$$_hibernate_read_*` then return null, setters and `$$_hibernate_write_*` become no-ops, and `writeReplace` yields null. `equals` passes `false` and `hashCode` passes `0` because both results are unboxed, and a null there would throw NullPointerException before an interceptor is attached. `clone` passes the call through the same way and must keep its `throws CloneNotSupportedException`. The `(Map<String, String>)` cast in `getTexts` stays unchecked, so a map holding other value types only fails when an entry is read as a String. I am keeping that behaviour as it is. When the interceptor is non-null, the dispatcher must delegate to it with the same proxy, Method and arguments, and return its result unchanged.

The same edit applies to every proxy class, not just this one. The RealmAttributeEntity, AuthenticatorConfigEntity and UserFederationProviderEntity proxies have the identical pattern, and so do the other proxy classes. I will check for any leftover `$Interceptor` or `$InterceptorDispatcher` reference anywhere in the module, because a single miss keeps the build broken.

Tests should first check that the module compiles. Beyond that, an unattached proxy should return null from a getter, ignore a setter, return false from equals, return 0 from hashCode and return null from `writeReplace`. With a recording interceptor attached, a getter and a setter should each reach it with the matching `Method` and argument array, and its return value should come back through the cast unchanged.